SjjpListAdapter sizes each row's nested sub-list by calling a static helper on SjjpListActivity, so a list adapter depends on an activity class. That coupling gets in the way of the package reorganization under way. The adapter should measure the nested list through a reusable list-height utility instead.

Right now getView wires the detail button's click listener and tag, then calls SjjpListActivity.X1(holderItem.subList) to fix the height of the inner MyListview before returning convertView. The X1 name is unclear, and calling into the activity means the adapter cannot be moved or reused without dragging the activity along. The same package shuffle is touching imports across the project, with classes like ClearableEditText, PullDownView and MyDate moving, so this is a good time to remove the dependency.

DynListAdapter.setListViewHeight in app.adapter3 is a shared helper for sizing a list inside another list. I'll import it in place of SjjpListActivity and keep the call at the same point in getView, after the tag is set. That helper probably does the same measuring as X1, but I still need to check that it handles an empty sub-list and a null adapter the same way. A test should show that a row's sub-list grows to fit all of its items.